NormalPopup no longer fits the popup base class it extends. That base class now exposes its click intent as an explicit getter method rather than a Kotlin property. The popup-events table also records the popup time under a renamed field. NormalPopup and its subclasses need to build against both, keep the global-click behaviour the same, and keep recording each popup event, so the popup feature keeps compiling and working.

Right now NormalPopup overrides contentPendingIntent as a val. That val returns defaultPendingIntent only when CommonCondition.popupConfig?.globalClickEnable is true, and null in every other case. The base PopupCard now declares an abstract getContentPendingIntent() function, and a val can't override a fun. Keeping the val alongside a new function would also clash on the JVM getter name, so the property has to become a function. For consistency I'm making defaultPendingIntent and the open extraData getter-style functions too, and the intent builder calls getExtraData(). Every subclass that overrides extraData probably needs to switch to overriding getExtraData(), and any outside caller of defaultPendingIntent needs updating as well. I still have to hunt those down. popupType can stay as it is, because PopupCard keeps a property shim over getPopupType(), so popupType.id still resolves. The PopupEvents insert has to pass occurrenceTime instead of popupTs, and I need to confirm that matches the entity's constructor.

Behaviour should not change. A test should check that getContentPendingIntent() is null when the config is missing or globalClickEnable is false, and non-null when it is true. It should also check that the extra is put on the intent only when getExtraData() is non-null, and that the stored event carries popupTime as its occurrenceTime.